The settings screen's fragment is built on an unclear base class and overrides callbacks with single-letter names (K, Q, T, X, L, S), calling helpers like d0(), c0(), E() and fields like y, V and X. It is hard to read, and it does not line up with the other screens, which are moving to the standard AndroidX Fragment at the same time. I want the settings screen on the standard Fragment lifecycle and accessors, with the same behaviour: theme and language text, switch states, blocked-count refresh, keyboard hiding and the camera-permission message.

Today SettingsFragment extends d1.u and relies on that class's short names. K reads two arguments from y, Q hides the keyboard when the page becomes invisible, T sets V = true and starts the blocked-count task when MainActivity is the default dialer, X wires up the views, L inflates fragment_manage, and S handles permission results. Context comes from d0(), the activity from c0(), the root view from X, and strings from E(). saveThemeValue calls q_2.k(themeValue), whose purpose is unclear from its name. From the call site I take it to be applying the night mode, and I'll confirm that before replacing it. ContactsFragment, FavouritesFragment and RecentsFragment are all moving to androidx.fragment.app.Fragment at the same time, so this file has to move with them.

The mapping follows each callback's role. K becomes onCreate, reading getArguments(). Q becomes setUserVisibleHint, using requireActivity() and getView(). T becomes onResume, which calls super.onResume() in place of setting V by hand. X becomes onViewCreated(View, Bundle). L becomes onCreateView(LayoutInflater, ViewGroup, Bundle). S becomes onRequestPermissionsResult. d0() turns into requireContext() and E() into getString(). I could wrap the old names in adapter methods, but that keeps the unclear names around and leaves this file unlike its siblings. Overriding the real framework methods means the framework drives the lifecycle directly.

For the theme, I'm replacing q_2.k with AppCompatDelegate.setDefaultNightMode(themeValue). The stored values already follow AppCompat's scheme: -1 means follow the system, 2 means dark, and everything else is shown as light. Those values pass straight through. The preference write now goes through PrefsHelper.putInt with the same (value, context, key) order. I still need to check that PrefsHelper offers putInt with that signature, and that nothing else still calls saveInt.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached. setUserVisibleHint can be called by a pager before attach. That path only runs with isVisibleToUser false, and it would then hit requireActivity(). I'll check when the host calls it. If that can happen before attach, a null-safe getActivity() is the better choice there. The cast to MainActivity in onResume still throws under any other host, as the comment warns. Each resume still creates a new single-thread executor when the app is the default dialer. The permission handler still treats only request code 100, and an empty grantResults array still counts as denied. setUserVisibleHint and onRequestPermissionsResult are deprecated on the AndroidX Fragment, but overriding them keeps behaviour unchanged, and moving to newer APIs is a separate job.

Other places need to move with this. The import of app.broadcast.q_2 goes away in favour of AppCompatDelegate. SettingToggleListener, BackgroundTaskRunnable and BlockedCountCallback receive this. Any of them that reach into SettingsFragment through the old accessor names, or expect a d1.u, need a look. The host, probably a pager adapter in MainActivity, must accept an AndroidX Fragment.

A test should pin down several things. After onViewCreated, the theme text shows System for -1, Dark Mode for 2 and Light Mode otherwise. The language text defaults to "English". The six switches reflect their stored booleans with the right defaults: true for swipe and call-ended, false for the rest. The default-screen text follows LAST_OPEN_SCREEN, then the ActiveFragment value of 0, 1 or 2. saveThemeValue should both store SET_THEME_VALUE and set the default night mode. Request code 100 with empty or denied results should show the camera toast. onResume should start the blocked-count task only when MainActivity reports it is the default dialer.